The device notification's Disconnect action has three problems. Any broadcast carrying that action, from any app, can drop a sensor connection; only this app's own notifications should be able to. An intent with no extras crashes the receiver instead of being ignored. The "nothing connected" notification text is chosen by the wrong count, so the plural message shows when it shouldn't, or fails to show when it should.

In DeviceService, mNotificationDisconnectReceiver is registered for "ACTION_DISCONNECT" with a bare IntentFilter, so any sender's broadcast reaches it. I'll register it with a broadcast permission named from getPackageName() + ".DISCONNECT". Only senders holding it get through, and I can keep the existing unregisterReceiver pairing in onDestroy. I still need to check that the permission is declared as a signature permission and requested in the manifest, probably in another file. Otherwise the app's own notification would be refused too. Inside the receiver, intent.getExtras().getParcelable("EXTRA_DEVICE") throws when getExtras() returns null. getParcelableExtra returns null in that case, and the existing device null check already handles null.

In the notification builder, the else-if branch that sets the sensor_notification_text_nothing_connected plural tests numConnectedDevices > 1, while the text is formatted from disconnectedDeviceCount. I'll test disconnectedDeviceCount > 1 so the condition matches the number the message reports. Tests should cover three things: a disconnect broadcast without extras does not crash; a tapped notification still disconnects its device; the plural text appears exactly when more than one device is disconnected.